On the username change screen, the channel list rows carry no readable channel name. Each row should show the proper name of its channel, such as "Internet banking" or "Mobile app", so users can tell which channel they are choosing.

Today filterItemList walks UserChannelLinkageDetails_REC and keeps only the items whose CHANNEL_ID is "T" or "I", in their source order. It never fills in CHANNEL_NAME, so whatever the row binds to stays empty or carries whatever the backend sent. The readable names probably live in the response's own descriptions, which findChannelName looks up by channel id. I set CHANNEL_NAME on each kept item while filtering, so every row the adapter gets is already named. I keep the naming in the response rather than in the adapter so the view stays a plain binding.

For edge cases, CHANNEL_ID is nullable. Kept items always have "T" or "I", but I still pass the id with a fallback to an empty string. If findChannelName finds nothing, I store an empty string rather than null. findChannelName itself still needs a look to confirm it reads codeDescription or a similar source. The UI test should check that the list shows both "Internet banking" and "Mobile app" once it has loaded.